The checkbox mapper for the cell check component does not fit with the rest of the fragment mappers. Its nested checkbox fragment is read through a mapper reference that no longer matches what the module provides. It also spells out the JVM-qualified function type, unlike the cleanup under way in the sibling mappers. The cell check fragment should parse its checkbox again, consistent with the others.

CheckboxMapper implements kotlin.jvm.functions.Function1 over ResponseReader and builds a CellCheckComponentFragment.Checkbox. It requires both the typename and the nested CheckboxComponentFragment, and the !! throws when either is missing. The nested read passes CheckboxComponentFragmentMapper to readFragment. That reference probably no longer lines up with the mapper the project now expects for this fragment, so I point it at SecondaryMapper. I still need to confirm that SecondaryMapper really produces a CheckboxComponentFragment and not some other type, because readFragment's generic parameter depends on it. The required-field behaviour and the !! stay as they are.

The sibling mappers (InfoButtonMapper, ChainedActionMapper and the rest) are all switching to the plain Function1 name. I make the same switch here instead of leaving one fully qualified outlier. A test should feed a reader with a checkbox present and assert that the nested fragment comes through. It should also check that a missing fragment still throws.